On the eSIM postpaid signature screen, navigation to the telco consent screen misfires. After the consent request has succeeded once and the user comes back to this screen, the app jumps forward to the consent screen again without any tap. This can also happen when the app returns from the background. Navigation to the consent screen should happen once for each consent response the user actually requested. It should not repeat whenever the signature screen becomes visible again. The repeated jumps push duplicate screens onto the back stack and make it impossible to stay on the signature page.

Right now the fragment registers an observer on `viewModelConsent.consentResponse` in `onStart`, tied to `viewLifecycleOwner`. The observer replaces the fragment with `ESimPostpaidConsentTelcoFragment.newInstance(it)` and adds it to the back stack. `ConsentNonTelcoViewModel` is obtained with `ViewModelProviders.of(activity, ...)`, so it lives as long as the activity and keeps its last consent response. Every time `onStart` runs, whether on return from the back stack or on coming back to the foreground, a new observer is added. A new LiveData observer receives the held value straight away, so navigation fires again for a response the user already acted on. The existing comment in `onStart` admits exactly this. Each return to the foreground through `onStart` also stacks another observer.

I'll move the registration into `onCreate`, inside the existing `activity != null` block where `viewModelConsent` is set up, and observe with the fragment itself as the owner. The observer is then added once per fragment instance. While the fragment sits on the back stack it is not destroyed, only stopped. When it is restarted, LiveData already considers the held value delivered to that observer, so it does not send it again. A new `loadConsent` call from the submit button still sets a new value and navigates as expected. I'm choosing this over keeping `onStart` and adding a "handled" flag or a single-event wrapper in the view model, because this fix is confined to this fragment and removes the stacked observers too.

The cost of using the fragment as owner is that `eSimActivity` is used inside the callback. It only runs while the fragment is at least started, so the activity is present. One edge case: a newly created fragment instance, for example after configuration change or when a new signature screen is added within the same activity, still gets the held response on its first start. That is out of scope here. The comments need updating: the submit-button comment should point at `onCreate`, and the `onCreate` comment should say that only submit reads `viewModelConsent` unconditionally.

A test should show that pressing back from the consent screen to the signature screen does not navigate again, and that stopping and restarting the fragment does not navigate. It should also confirm that a second tap on submit, which produces a new response, navigates exactly once.